Two problems with the HTTP client setup. Calling getCustomRetrofit with a different base URL keeps returning the Retrofit instance built for the first URL, so requests go to the wrong host. Separately, every client that gets built opens its own response cache on the same "responses" directory. The cache should be shared, and the custom Retrofit should follow the requested base URL.

Right now getCustomRetrofit builds customRetrofit only when it is null and never looks at the baseUrl argument again, so any later caller asking for a different host silently gets the first one. I'll rebuild when the instance is null or when customRetrofit.baseUrl().toString() doesn't equal the requested string. One catch is that Retrofit's HttpUrl normalizes the URL, for example by adding a trailing slash or lowercasing the host. So a caller that passes an unnormalized string will trigger a rebuild on every call. That's wasteful but still correct, and probably acceptable.

createOkHttpClient currently creates a new 10 MB Cache in the "responses" subdirectory of CacheDirUtil.getCacheDir(context) on every call. Several Cache objects on one directory can conflict, since OkHttp expects a single owner per directory. I'll keep one lazily created responseCache field, set up inside synchronized(lock) so concurrent callers don't build two, and pass it to every builder. I still need to check that lock is the right monitor here. Tests should confirm that two created clients return the same cache() instance and that switching the baseUrl produces a Retrofit with the new URL.